When the meters screen opens, it blocks the UI thread while it looks up, or creates and inserts, the order's primary and secondary meters in the database. On slow storage this freezes the app and can cause ANRs. The meters should load or be created in the background, with the screen still responsive. The meters list must still fill in correctly once both meters are ready, and the screen should not keep working after its view is destroyed.

In onViewCreated, the mLifeCycleHelper.run block wraps the meter lookups in runBlocking. It calls mDato7MedidorRepo.getBy for meter 1 and, if nothing comes back, creates and inserts one, then presumably does the same for the secondary meter. This runs on the main thread, so the UI stalls until every repo call finishes. The comment explains the reason: the lateinit fields dato7MedidorPri and its partner have to be set before any UI work starts. The cost is a frozen main thread.

I plan to start a coroutine on viewLifecycleOwner.lifecycleScope and do the repo work inside withContext(Dispatchers.IO). Because the lateinits are no longer guaranteed to be set when onViewCreated returns, infoMedPresenter.onCreate(datoActa) has to move into that coroutine, after the IO block. That way the presenter only starts once both meters are stored. Resuming on the main thread after the IO block also means it continues after the uiEvents collector has already been launched, so the first ShowInfoMe event still reaches the adapter. I also switch the collector from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope so it stops when the view is torn down and does not pile up across view recreations.

Code further down, such as the datoPaso.estado = 1 update and anything else in onViewCreated, may still touch the meter fields before they are set. I need to check those uses. A test should confirm that the presenter is not started until both meters exist, and that the first ShowInfoMe event reaches the adapter. It should also show that leaving the screen mid-load cancels the work cleanly.